The segment writer is cluttered with casts the compiler does not need. Parameters already typed as `MapValue` are cast to `MapValueImpl` just to call `get`, `getStringValue` or `getUnboxedBooleanValue`, and those `getStringValue` results are cast to `BString` again. The clutter makes the `writeSegment`, `writeField` and `truncate` paths harder to read and review, and it trips redundant-cast warnings. I want these casts gone from the writer, and from the sibling component writer, utils and group reader where the same pattern appears. Written EDI text and error messages must stay exactly as they are.

In `writeSegment`, `writeField` and `truncate`, the `MapValue` parameters `context`, `segMap`, `seg` and `schema` are wrapped in `(MapValueImpl)` before every lookup. Every `getStringValue` result is also cast to `(BString)`, even when the receiver is already a local typed `MapValueImpl`, such as `delimiters` or `fieldSchema`. Some lines stack two casts, like `(BString) ((MapValueImpl) segMap).getStringValue(...)`. None of this changes what the code computes. It only adds noise around the logic that matters, which is the fixed-length check against `$bString38`, the padding, the delimiter concatenation and truncation.

The cause is simple. The `MapValue` type already offers `get`, `getStringValue` returning `BString`, and `getUnboxedBooleanValue`. Downcasting to the implementation class to call them does nothing, and neither does re-casting a value that is already a `BString`. So I call these methods straight on the declared parameter type and drop the `BString` casts on `getStringValue` results.

I keep every cast that converts from `Object`. `get` returns `Object`, so `(MapValueImpl) context.get(...)` for the schema, `(ArrayValue)` for `fieldSchemas`, and the `(ArrayValue)` on the list handed to `array.push` all stay. `segLine.concat((BString) fieldText)` also stays, because `fieldText` at that point comes back from `writeField` as an `Object`. I also leave `(MapValueImpl) fieldSchemas.getRefValue(...)` alone, since `getRefValue` returns a generic value. I could go further and retype the method parameters as `MapValueImpl`, which would remove the remaining casts too. I don't, because that widens the change into callers' signatures and ties these entry points to the implementation class for no gain. Working against the interface is the better direction.

Runtime behaviour is unchanged in every case I can see. The only difference in principle is that a `MapValue` that is not a `MapValueImpl` would no longer fail with a `ClassCastException` at these lookups. The schema and `delimiters` lookups still cast to `MapValueImpl`, though, so that path stays strict. The control flow stays exactly as it is: the missing-required-field error via `component_group_reader.makeError`, the `fixedLengthOf` calls, the `truncate` early return when the field delimiter is the fixed-length marker or empty, or the segment delimiter is missing from the line's end, and the final push onto the `$bString31` list.

The same pattern exists elsewhere, so I apply the same cleanup there. In the component writer, `context`, `fieldSchema` and `segSchema` get the same treatment, and the `(ArrayValue)` around `array.slice` can go if `slice` already returns an `ArrayValue`. I still need to check that signature. The utils helpers `getMinimumFields`, `printSegMap`, `printSegGroupMap` and the fixed-length error message have the same casts. In the segment group reader, the `(BInitialValueEntry[]) (Object)` detour on the `BMapInitialValueEntry[]` passed to `instantiate` is unnecessary, and once it goes the `BInitialValueEntry` import becomes unused and should be removed. I'll sweep the remaining writer and reader files for the same idiom, and compile to confirm that nothing relied on the implementation type for a method the interface lacks.

No new test is strictly needed, because the point is that nothing observable changes. The existing writer tests should still pin down byte-for-byte output for delimited segments, fixed-length segments with padding, repeated and composite fields joined by the right delimiters, and truncatable segments losing trailing field delimiters. They should also keep checking the exact text of the missing-required-field error, which uses `fieldTag` and `segTag`. If coverage of `truncate` with an empty field delimiter, or of the fixed-length marker, is thin, adding a case for each is cheap insurance.